The certificate list screen is still an empty activity, so users cannot see their certificates, the conditions each one asks for, or why one was withdrawn. I want that screen working, with condition rows that still highlight their text in the main color and their progress in an amber tone, and tapping a condition should open its course.

CertConditionHolder builds two ForegroundColorSpan fields once per holder through SpanHelper.createColorSpan. One uses common_main_color for the condition text, and the other uses #C07A14 for the progress. As its comment says, the holder shares these spans and resets them on each bind, because setSpan moves a span that is already attached elsewhere rather than copying it. That part is fine. The problem is that, as the certificate work grows module_public's helper package, the colour-span helper in that package is now TextSpanHelper, probably to sit clearly next to JumpHelper. This holder still imports the old name, so it has to follow.

I'm only changing the import and the two factory calls. The span colours and the shared-span approach stay as they are, so rows rendered inside CertConditionDialog look the same as before. Any other callers of SpanHelper across the modules still need a look so the build doesn't break. A test should pin down that a bound condition row still colours its text with common_main_color and its progress with #C07A14. It should also check that rebinding the same holder keeps both spans applied.